Holding an ordinary music disc (RECORD_6) with no custom name should act like any plain item. Right-clicking, sneaking, sprinting, hitting another player or falling should cause no errors and no dagger effects. Only the named Theros Dagger should get special behaviour.

Every dagger handler in DaggerEvents except the explosion handler first checks that the held item's type id matches RECORD_6. It then calls getItemMeta().getDisplayName().contains(...) on the "Theros Dagger" name. A disc that was never renamed has no display name, so getDisplayName() probably returns null and the handler fails instead of ignoring the item. The fix is to check hasDisplayName() before reading the name, in the interact, sneak, sprint and hit handlers. The fall-damage handler probably needs the same guard, which I still need to confirm. Checking meta first is simpler than catching the failure, and the existing name comparison stays as it is.

In the test, Steve gets an unnamed RECORD_6 and then right-clicks, sneaks, sprints, hits Alex and falls 5. The output should contain only the normal damage lines. Alex takes 1.0 damage, health 19.0, and Steve takes 5.0 fall damage, health 15.0. There should be no dagger effects and no cancelled fall.